The theme test helpers can only hand back a fully started main screen as a bare activity. A new test of the Customize tab and the DIY photo theme editor needs to drive the main screen's lifecycle, for example pausing and resuming it after the editor saves. That needs access to the screen's activity controller, while existing tests keep working unchanged.

Right now startMain builds MainActivity with the fragment_position extra, runs setup, calls get() to take the activity out, idles, and returns the activity. The controller is dropped, so a test has no way to push the screen through later lifecycle steps. The DIY theme test needs this. It probably has to bring the main screen back to the front after the editor and the crop screen finish, and then check that the saved photo theme shows as in use.

I'll move the construction into a sibling helper, startMainScreen(page), that returns the ActivityController<MainActivity> after setup and idle. startMain then just calls get() on it. This keeps every existing caller, such as ThemesTabTest, working exactly as before. It also avoids a second copy of the intent setup. The other choice was changing startMain's return type, but that would touch every test that uses it. The new import for ActivityController goes in this support class. The real proof is the new test: it calls startMainScreen(0), then does lifecycle calls on the controller and gets fresh views back.